ResultConsumer does not compile against the current view models. It imports ElriTecViewModel from a package it no longer lives in, and it sets the loading and load-state live data through an unclear method named m. The loading flag and the failed state still need to reach observers. Without them, users see no spinner and no error when a colour request fails.

ResultConsumer is an RxJava Consumer that switches on a case number. In case 2 it receives a Disposable that it never reads, checks its ElriTecViewModel, and raises the loading flag. In case 3 it prints the Throwable and marks the DorveRelViewModel load state as Failed. Both writes go through m(...). Elsewhere the codebase is moving to plain setValue on SingleEventLiveData and OneShotLiveData, for example isLoading.setValue in TaskRunnable and getUiStateFlow().setValue in ErrorOrStateConsumer. ElriTecViewModel now sits under app.editor.elritec rather than app.gallevan.

My fix is to point the import at the new package and switch both writes to setValue. I keep setValue and not postValue because the calls here probably run on the main thread, as ErrorOrStateConsumer seems to assume. DorveRelViewModel now exposes loadState as a @JvmField SingleEventLiveData<LoadState>, so case 3 can read it as a field. I still need to check that ElriTecViewModel.loading is a field reachable from this class. A test should show that case 2 sets loading to TRUE and case 3 sets loadState to LoadState.Failed.